The hand-written Java native code for the TOML parser is full of casts the compiler does not need. Arrays of ListInitialValueEntry are cast to BListInitialValueEntry[], the result of generateGrammarError is cast to ErrorValue, and similar casts appear elsewhere. They make the code noisy and drag in imports that serve nothing else. I want them removed across the module, with behaviour unchanged.

In this file, $array_tempArray builds an empty JSON array by passing new ListInitialValueEntry[0] to ArrayValueImpl through a BListInitialValueEntry[] cast. The error path after the missing ']' wraps error.generateGrammarError(...) in an ErrorValue cast before placing it in the Object[] handed to state.call("initLexer", ...). The array cast is an upcast. Dropping it only compiles if ListInitialValueEntry is a BListInitialValueEntry, and then Java's covariant arrays let the constructor take the array as is. The ErrorValue cast is pointless inside an Object[] initializer. It also works as a runtime check, though, and dropping it means a non-ErrorValue return would no longer throw ClassCastException here. That is probably fine, but the return type of generateGrammarError is worth a look. Once both casts go, the BListInitialValueEntry and ErrorValue imports become unused and have to be deleted, or the build may flag them.

The same cleanup belongs in digits, utils, parser, table, pair and $ParserState. That covers the BInitialValueEntry cast on instantiate, the TypedescValue cast, and the (Object) cast in the long/error ternary. A compile plus the existing parser tests should confirm that empty arrays, datetime pairs and grammar errors behave as before.